The progress and bottom-sheet coroutine bodies name their types with short, unclear identifiers: the suspend-lambda base class, the continuation, the coroutine scope, the Compose state holder, the suspended marker and the result-failure check. Anyone reading or debugging these classes has to guess what each one is. I want every such reference in these coroutine bodies to use the standard Kotlin coroutine and Compose names, so the code reads as what it is. Behaviour must not change: the same jobs start, in the same scope, under the same conditions.

BottomSheetLaunchCollector is a coroutine body that holds animatable, valueState and offsetAnimatable. Its create builds a fresh instance and must also store the scope, because invokeSuspend reads this.scope and casts it. invokeSuspend takes the suspended marker, checks the incoming result, then starts ProgressAnimate on animatable and valueState and ProgressClear on offsetAnimatable as sibling jobs in that one scope, without waiting for either. All of that is right. The trouble is that the base class is hi.j_2, the state is b0_2, the continuation is fi.a_2, the scope is Ej.I_2, the marker comes from gi.a_2 and the result check is ai.p_2.b. None of these names say what they are.

The fix is to rename these and nothing else. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation in the constructor, in create and in the invoke cast becomes kotlin.coroutines.Continuation. The scope cast and the local in invokeSuspend become kotlinx.coroutines.CoroutineScope. valueState becomes androidx.compose.runtime.MutableState. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes kotlin.ResultKt.throwOnFailure. I am not restructuring the bodies or adding typed generics. That would touch behaviour and make the change harder to review. A plain rename of names keeps each class easy to compare line for line.

The types I don't have clear names for yet, x.e_2, Jj.f_2 and Ej.K_2, stay as they are. They need a separate look before I guess what they are. The sibling classes get the same treatment so the package stays consistent: BottomSheetStateCollector, which launches this collector only when enabled is false, ObserveLaunchLambda, InvokeIfFlagJob and ConditionalInvokeJob. Their constructor signatures change along with the field types. Every caller that builds them with a state holder or continuation has to compile against the new types, so I probably need to check those call sites too.

A test should pin down the unchanged behaviour. Calling invoke with a scope and a continuation runs the body with the scope already set, not null. It starts both ProgressAnimate and ProgressClear in that scope and returns without waiting for them. A failed result passed to invokeSuspend is rethrown before any job starts. For BottomSheetStateCollector, the same run with enabled true starts nothing.